Several data binding implementation classes, including the question details fragment binding, refer to library types and methods by short, unclear names such as `f_2`, `ViewDataBinding.b_2`, `l` and `androidx.databinding.a.g.a`. These names do not match the public androidx data binding and lifecycle API, so the classes do not build against the library. They should use the library's real public names. Each screen must bind exactly as it does now: the same text fields, the same included "no item found" layout, the same click callback and the same lifecycle forwarding. The project needs to compile again.

In this binding class the constructors take a binding component typed as `f_2`. The static include table is a `ViewDataBinding.b_2`, built with 23 slots and filled through a method called `a`. `setLifecycleOwner` takes an `l`. All nine text assignments in the `0xcL` dirty-flag block go through `androidx.databinding.a.g.a`. None of these names clearly points to anything in the public `androidx.databinding` or `androidx.lifecycle` packages. The compiler cannot resolve them, and anyone reading the file cannot tell what they mean.

Each one has a clear public counterpart, which I can read off how it is used. The constructor parameter that goes into `mapBindings` and `super` is a `DataBindingComponent`. The include table passed to `mapBindings` is `ViewDataBinding.IncludedLayouts`, and its filler is `setIncludes`. The argument to `setLifecycleOwner` is a `LifecycleOwner`. The static helper that takes a view and a char sequence is `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`. I will replace the imports and usages with these names and leave the logic alone.

I could call `setText` on each `AppCompatTextView` directly, or add small local helpers carrying the odd names. I don't want either. `TextViewBindingAdapter.setText` is what data binding itself uses for `android:text`, and it probably skips the update when the text has not changed, so calling `TextView.setText` directly could change behaviour in small ways. Local shims would only hide the problem, and this class would drift from the other binding classes. Using the library API keeps the class consistent with what the binding compiler would produce.

Some things must not move. The include entry ties index 11, the `ConstraintLayout` held in `mboundView11`, to index 12, the slot the constructor casts to `NoItemFoundLayoutBinding`. The 23 passed to `IncludedLayouts` and to `mapBindings` must also stay, since the highest index is 22. The observed-field count of 1 in the super call must keep matching case 0 in `onFieldChange`. The lifecycle override is the subtle part. Once the parameter is `LifecycleOwner`, the method must truly override `ViewDataBinding.setLifecycleOwner`. If it ends up as an overload instead, `includedNoItems` silently stops getting the owner and its LiveData bindings go quiet. I will keep `@Override` on it so the compiler checks this for me.

The same cleanup is needed in the sibling classes: `LayoutRowQuetionsBindingImpl`, `LayoutRowSessionBindingImpl`, `FragmentSessionDetailsNewBindingImpl` and the remaining binding implementations. They use the same `f_2` constructors, null or built `b_2` include tables, and `a.g.a` text calls. The session row also uses `androidx.databinding.a.h.b` for padding on `textSession`. Judging by the `textSessionPadding` argument, that maps to `ViewBindingAdapter.setPaddingStart`, and I should confirm that against the adapter before changing it. I still need to search the whole project for any other leftover short names, such as other adapter calls or lifecycle types, so the build compiles in one pass.

The first check is that the module compiles with nothing unresolved. After that, an instrumented or Robolectric test should inflate the question details fragment binding with a sample question. It should assert that each of the nine text views shows the expected string. It should check that setting a lifecycle owner on the outer binding also reaches `includedNoItems`. Finally, it should confirm that clicking the bound view fires the listener through `mCallback29`. The row bindings need similar text assertions, plus a check that the session row's start padding is applied.